The bridge handler is hard to read in a few places. It passes a bare magic number as the flag to the activity query. The make-call path has a throwaway local variable and an oddly named exception. Tidy these up for maintainability, with no change in behaviour.

In the make-call branch, the handler builds a local `url2` holding "tel:" plus the url and passes it to `YuMeBSP_MakeCall`. It catches `YuMeBSPException` under the name `e2`. Neither name tells a reader anything. I inline the concatenation into the call and rename the exception to `e`. The success and failure notifications, the log message and the stack trace stay exactly as they are. In the activity-resolution helper, `queryIntentActivities` is called with the literal 65536. That value is the Android constant `PackageManager.MATCH_DEFAULT_ONLY`, so I use the named constant. A reader then sees that only activities accepting the default category are matched.

I don't add a new helper for building tel URIs, because there is only one call site. Because `PackageManager` is already the type of the local `packageManager`, the import is probably already there, but I still need to check it. Nothing else has to change. A test should confirm that a make-call still passes "tel:" plus the number and reports success or failure. It should also confirm that the intent check still returns false when no activity resolves.